The media upload handler still compiles, but it is full of clutter that hides what it does and draws compiler warnings. There are casts on values that already have the right type, locals that are used once or never, loop counters declared outside their loops, a media URL prefix built from three separate string literals, and a bare 200 passed as the HTTP status. I want this file, and the similar spots in the neighbouring request-handling classes, tidied so the code reads clearly and the warnings go away. Uploads, JSON responses, URLs and status codes must behave exactly as they do today.

The handler builds a media URL prefix in three places, once for the BookProcessor and twice for a ProcessingManager. Each time it writes mediaManagerBaseUrl + "?" + "mediafile" + "=". The constant parts join into "?mediafile=", so one literal gives the same string at runtime and is easier to read. It also makes the existing comment about the prefix match the code. The BookProcessor reference is first set to null and then assigned on the next statement, so I can merge those into one declaration.

When the handler reads the first processed result, it casts mediasResults.get(0) to ProcessedMediaResults three times in one method and once in the other. In getMediaListJson it does the same with mediaResults.get(k). It also casts every value read from the Map<String, String> in mediasData to String. Those map casts add nothing because the type parameters already give the type. For the result lists I expect they are declared as List<ProcessedMediaResults>, since the lists are built with new ArrayList<>(). If one of them is raw or typed more loosely, dropping the cast will stop compilation, so I will check each declaration first. I will not widen a declaration just to make a cast unnecessary. In getMediaListJson the result variable is declared with no value and assigned a few lines later, so I will move the declaration to the assignment.

The loops follow an older style. The counter is declared outside, as in int j = 0; followed by for (; ...), or int i = size; followed by for (; i > 0; i--). Before I scope these counters inside their loops, I need to confirm that nothing after a loop reads j or i, because scoping them changes visibility. The loop conditions and step directions stay as they are. That matters for two behaviours the comments describe. First, j still counts null slots, so each ImageFile keeps the position it had in the generated array. Second, the reverse walk over the metadata tags still lets the first tag win when two tags share a key. The locals format and mediaType are read once from the resolution and passed straight on, so I can pass resolution.format and resolution.mediaType inline.

The PDF response sets its status with the literal 200. HttpServletResponse.SC_OK has the same value and states the intent. This needs the javax.servlet.http import. The servlet API is probably already on the build path because the class handles multipart requests, but I will confirm that rather than assume it. I am leaving the status flow untouched, including the early return after the first PDF.

The same clean-up applies nearby. In RequestHandler and MediaDeleteHandler, debugOut passes (Context) null. A plain null is enough as long as no other overload with the same number of arguments also accepts a reference type in that position. If one does, the call becomes ambiguous, so I will check the overload set of each class. IPAddressRangeElement.equals has an unused local called result. IPAddressCollection casts validRanges.elementAt(i) before string concatenation, and that cast is redundant because concatenation calls toString whatever the type.

None of this is meant to change behaviour, so a test should fix the current output in place. The upload response JSON should keep its generated-resolution entries, and their indices should still skip over null slots. The metadata summary should keep the first value for a duplicate key. The media URL prefix should end in exactly "?mediafile=". A PDF response should still return status 200. For getMediaListJson, a null result at some index should still fall back to the url3, type, title, filePath and format values from the details map, with "MISC" used when format is missing.